The ad-size value type with float width and height is being renamed across the advertising code to a name that says what it holds, `geometry.AdSizeF`, and callers will need to use that name. The Facebook banner configuration must follow. It also imports its size type from a `d7` package rather than `geometry`, unlike the base class and the other providers. It should build against the same shared type so its overrides line up with the base API.

Right now `FacebookBannerAdUnitConfiguration` imports `AdSize2` from `d7`. Every sibling configuration and the abstract `AdUnitConfiguration` use `geometry.AdSize2`. That odd package is unclear to me, and it makes the `getActualAdSize` override depend on a type that may not be the one the base class declares. Since the whole module is moving to `geometry.AdSizeF`, I'll point this file at that single type instead of patching the old import on its own. That removes the mismatch and the old name together. Behaviour should not change. `getAdSizeInDp` still returns the shared constants such as `ADSIZE_320x50`, and `selectBestSize` still compares `height >= 90.0f`.

The rename touches more than this file. It reaches the base class constants and its `fitsInSpace`, `isGoodFit`, `optimizedForSpace` and `reconfigureWithSize` methods. It also reaches the AdMob, InHouse and ATandT configurations, `IAdConfiguration`, and the Kotlin `BannerAdActivity`. Any other users of the old name still need a look.

A test should pin `selectBestSize`. A height of exactly 90.0 gives `BannerHeight90` and 89.9 gives `BannerHeight50`. A second check should confirm that `getActualAdSize` for both 320x50 and height-50 returns the 320x50 constant, and that the interstitial size returns null.